When Android recreates a PDF notes category tab, for example after rotation or process death, the fragment comes back through its empty constructor and queries notes with an empty category. That tab then shows the wrong notes or none. A recreated tab should still show its own category's notes.

Right now the String constructor of PDFNotesDynamicFragment stores the id only in the `category` field. The framework rebuilds fragments through the no-argument constructor, which leaves `category` unset, and the existing comment says plainly that such a fragment queries with an empty category. The fix is to also put the id into the arguments Bundle under the "category" key in the String constructor. In onCreateView, when arguments exist, the field is read back from them. Arguments are saved and restored by the framework, so they survive recreation where a plain field does not.

I keep the field and also use it as the fallback default for `getString`. That way a fragment built without arguments behaves as it does today. I'm not adding a static factory, because existing callers of the constructor probably keep working unchanged. I also update the comment to match. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm the first page request uses the original category.